The shield icon builder in ComposeSupport, and the cached icon fields next to it, are written with short, cryptic type and method names. You cannot tell which call moves the pen, draws a line or closes a shape without tracing the geometry by hand. Other Compose helpers that build icons the same way, such as the warning and open-in-new icons, use different names for the same concepts. I want this code to read in the same clear vocabulary as those helpers. The icon it produces, and how that icon is cached, must not change.

createShieldIcon is a lazy cache. If the static shieldIcon is non-null, it returns it. Otherwise it builds a 24 by 24 "Outlined.Shield" vector, stores it and returns it. Nothing locks around the check and the store. The types involved are tw1, sw1, j94 and qf, and the path is built with single-letter calls: j, h, s, e, r, i and c. The nodes are then handed over through path.a to sw1.a, and builder.b produces the result. The four static fields, firstCachedIcon through shieldIcon, share the same opaque tw1 type. None of this is wrong at runtime. The problem is that nobody can review or change the icon code with confidence, because the names carry no meaning.

To be sure of what each letter does, I check the geometry. Take j as an absolute move, h as an absolute line, s as a relative vertical line, e as a relative cubic, r as an absolute vertical line, i as a relative line and c as close. The outer shield then runs from (12, 2) to (4, 5), down to (4, 11.09), curves to (12, 22), curves to (20, 11.09), rises to (20, 5) and returns to (12, 2). The inner subpath starts at (18, 11.09) and goes round through (12, 19.92), (6, 11.09), (6, 6.39), (12, 4.14) and (18, 6.39) before closing at its start. Both outlines close cleanly, so the mapping holds. It also agrees with how the warning icon builder already uses the same letters for moveTo, lineTo, verticalLineToRelative and close. So the types become ImageVector, VectorBuilder, SolidColor and PathBuilder, and the calls become moveTo, lineTo, verticalLineTo(Relative), curveToRelative, lineToRelative and close, with nodes, addPath and build. Those are the names the other icon helpers are converging on.

I could leave the code alone and add comments, or wrap the cryptic types in thin named adapters. Comments drift away from the code. Java has no type aliases, so adapters would add an extra layer over the same objects. Renaming in place keeps a single vocabulary across every icon builder.

Behaviour must stay identical. That means the same null check and early return, the same constructor arguments including the 96 and the false flag, the same fill value -72057594037927936L, the same addPath arguments, and the store into shieldIcon only after build. Every reader of firstCachedIcon, secondCachedIcon, thirdCachedIcon and shieldIcon, and every caller of createShieldIcon, has to accept the new field and return type, so those call sites probably need updating too. The Javadoc above still says each subpath ends with c(), and that wording still needs a look.

A test should call createShieldIcon twice and assert that it returns the same instance. It should also pin down the built icon: its name, its 24 by 24 size and viewport, and the exact node sequence, with both subpaths starting at (12, 2) and (18, 11.09) and each ending in a close. That way any mistake in the name mapping shows up as a changed shape.